The Dragonpole item's right-click and hit handlers set up local values that nothing reads: a stack pulled from the result, the entity's x/y/z, and the world. This clutters the code and raises warnings. The handlers should keep exactly their current behaviour, with only what the procedures actually use. The other generated item classes should get the same cleanup.

In the right-click override, the handler reads the stack out of super's result and reads x, y and z from the entity. In the hit override, it reads x, y, z and `entity.field_70170_p` into a World. Neither handler uses any of these. Each one only puts "entity" into a map, calls its procedure (DragonpoleRightClickedInAirProcedure or DragonpoleLivingEntityIsHitWithToolProcedure), and returns super's result. The coordinate getters and the world field read probably have no side effects. If so, dropping them changes nothing. I remove the declarations and leave the rest as it is.

I could instead add the coordinates and world to the dependency map. I won't, because the procedures are called with a map holding only "entity", and filling in keys that may not be read would change what gets passed. The same unused x/y/z values appear in the Appleshdows, Bloodrunbysword and Ghostarmor handlers, so I clean those too. There is nothing new for a test to cover. A check that each procedure still runs on every call and that super's return value comes back unchanged is enough.